Several SharedPreferences lookups in this activity pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be written by its meaning, the same way across the codebase, with no change in behaviour or in which stored data is read.

The activity opens three preference files: "SettingPreference", the file named by PrefKeys.PREFS_NAME, and "mypreference". Each getSharedPreferences call passes the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a magic number hides the intent, and other classes already mix 0 with Context.MODE_PRIVATE. Because the activity extends AppCompatActivity, it inherits the MODE_PRIVATE constant and can use it unqualified. The file names stay as they are, so the PIN, the sound flag and "Answer" are read from the same places as before.

I'm applying the same cleanup in the listener service, the lock service, the colour picker and the theme activity. In the theme activity I'm also dropping the now-redundant comment that explained mode 0 and using Toast.LENGTH_SHORT instead of 0. The value is identical, so no new test is needed. Existing behaviour, such as the sound default of true and the PIN comparison, should just keep passing.